In the email verification dialog, when sending a code fails, the send button stays stuck in its sending state, so the user can't retry. Also, the loading indicator disappears before the code check finishes. The button should recover after a failure, and loading should last the whole verification.

The dialog's send-code path calls hideLoading and shows a Snackbar error in onFailure, but it never resets the send button. Whatever state was set when the send started stays in place, so the user has no clear way to request another code. I'll call setSendButtonState(false, 0) before hideLoading in that failure callback. I think that puts the button back to idle with no countdown, but I need to check its signature to confirm what false and 0 mean.

On the verify path, the recaptcha onSuccess calls hideLoading right away, then starts UserAuthApi.verifyMailCode. The spinner vanishes while the network call is still running, which invites a second tap. I'll drop that early hideLoading. The SelnenorCallback for verifyMailCode then has to hide loading on both success and failure, and I need to check that it does, or the dialog could stay stuck loading. Tests should check that the send button is usable again after a send failure, and that loading stays visible until verifyMailCode returns either way.